The video player builds its page address from raw text. Category names, publisher names and video titles containing spaces, ampersands, question marks or other reserved characters break the query string, so the player page gets a wrong or truncated title, publisher or category. Every value passed into the player link should arrive intact.

In VideoPlayerActivity two branches build the playUnified.html address. The category branch inserts category as is. The video branch already runs the formatted title through encode(), but it passes videoItem.publisher, the plain videoItem.title for nameinapp, and formatLurl(catTitle) unencoded. A publisher like "Health Channel" goes into the link with its literal space, and an ampersand in any of these values would start a new parameter. The encode() extension the title already uses is the fix: I apply it to every free-text value, which also keeps the escaping consistent. I leave the fixed flags and ycode alone, though I have not checked that video ids can never hold reserved characters.

The tests should pin the exact output. A simple category such as Breathing stays unchanged, a publisher "Health Channel" and the nameinapp "Morning stretch" become "Health+Channel" and "Morning+stretch", and the lurl value still matches one of the known category names.